The key handling and soft-key drawing in this Runnable class use bare numbers: raw character codes for the digit, '#' and '*' keys, and magic integers for the text anchors. There is also a roundabout expression that just returns the key state. Comments exist only to explain what the numbers mean. The code should say what it means directly, using the platform's named key and anchor values, so it is easier to read and safer to edit. Key mapping and label placement must behave exactly as they do now.

Right now `mapKey` switches on the literals 48 through 57 for the digits, and on 35 and 42 for '#' and '*'. The Javadoc has to explain that 48..57 are '0'..'9'. `drawSoftKeys` passes 36 and 40 as anchors, with a comment saying they mean BOTTOM|LEFT and BOTTOM|RIGHT. In the key-state branch, `asusKey = 1 + (keyState - 1)` sits inside a check that `keyState` is between 1 and 10, and it reduces to plain `keyState`. Nothing is broken. The problem is that the meaning lives in comments and not in the code.

The class uses `keyPressed` and `graphics.drawString`, so it is probably a Canvas-style class. That means `KEY_NUM0`..`KEY_NUM9`, `KEY_POUND` and `KEY_STAR` are in scope unqualified, and `Graphics.BOTTOM | Graphics.LEFT` and `Graphics.BOTTOM | Graphics.RIGHT` give the same values the literals encode. Using the named constants removes the need for the comment above the draw calls, so I'll drop it. I'll shorten the Javadoc so it no longer lists raw codes but still records the mapping of '0' to 1, '#' and '*' to 11, and unknown codes to 0.

The `-1 -> 21` case and the other negative soft-key codes stay as literals. They are device-specific, and no standard named value obviously matches them.

A test should check that every digit key still maps to its current result, with '0' giving 1 through '9' giving 10, that '#' and '*' both give 11, and that an unknown code gives 0. It should also check that `asusKey` equals `keyState` across 1..10.